When the backend cannot be reached while an unredeem, stamp update, stamp reward or balance update is being confirmed, the scan screen shows the failure status but leaves the detail line without any explanation. Staff then can't tell a network or server problem from a rejected pass. One error-response path on the check-in flow also keeps the pass fields and thumbnail but shows no mapped error text. Every failure should carry a readable detail message: the generic "unknown error" text when nothing better is known, and the mapped server reason when the server returns one.

In BaseScanActivity, each background request ends by posting a Message to uiHandler with an "END" code and arg1 set to API_FAIL on failure. In the fallback branches for UNREDEEM_END, STAMP_UPDATE_END (both places that post it), STAMP_REWARD_END and UPDATE_END, the message is built with only what and arg1, and msg.obj stays null. The handler probably uses msg.obj as the detail text under the status. So after an outage the status reads as a failure, for example update_failed, but the detail is empty or whatever was there before. Near line 796 there is a similar gap. When the response item is an ErrorResponseItem, the code copies fields and thumbnailUrl and never sets msg.obj. The sibling else branch does map the server's error text through StringUtil.mappingErrorMsg.

For the fallback branches, the simplest fix that matches what the handler already expects is to set msg.obj to getString(R.string.unknownError). These branches are reached when no usable result exists, so there is no server message to map. A generic string is honest, and it keeps the handler free of null checks. I'd rather not change the handler to invent a default, because each caller knows best whether a specific reason exists.

For the ErrorResponseItem branch there is a real server reason, so I want the mapped message. Here the arguments differ from the else branch: attr2 describes a check-in limit type, so I convert it with getCheckInLimitTypeString and pass it first, with attr1 as the second argument. I should confirm that getCheckInLimitTypeString copes with a null or unknown attr2, and that mappingErrorMsg accepts the attr1 value in that position. The pass fields and thumbnail must still be kept as they are now.

The test should drive a real flow through to a failure. In ScanFlowsTest, after a successful balance change, it scans COF-0002 again, sets the stub to a 503 outage, enters and confirms a change, and accepts the dialog. It should then assert that the status equals update_failed and that tvStatusDetail holds exactly the unknownError string. That pins down both the failure path and the text that reaches the screen.